A rightward drag that is mostly horizontal should open the drawer whichever way it drifts vertically. Today a drag drifting slightly downward opens it, but one drifting slightly upward does not. Users who swipe with a small upward slant get no response.

In the move handling of this RelativeLayout, I compute deltaX and deltaY from the touch-down position. The check is deltaX > MIN_DELTA_X and either deltaY == 0 or deltaX/deltaY >= 2. When the finger moves up, deltaY is negative, so the ratio is negative and never reaches 2. A right-and-up drag therefore only fires onHorizontalDraggedRight when deltaY is exactly zero. The comment above the check even describes this asymmetry. The fix is to divide by Math.abs(deltaY). With that, dx 30 and dy -10 gives 3 and fires, the same as dy 10, while dy 20 in either direction gives 1.5 and does not.

I keep the deltaY == 0 branch so the division stays guarded. I leave the repeated firing across move events of one drag as it is, and I update the comment to match the new behaviour. A test should do a downward drag and then the same drag slanted slightly upward from a fresh ACTION_DOWN, and check that the drawer opens both times.